When the ANR detector stops, it still leaves one task of its own on the handler it was given. If the watchdog's monitoring timer was armed at the time of the stop, that timer stays scheduled, so the detector keeps running work on that handler's looper after the SDK has switched detection off. This wastes work, can produce activity after a stop, and keeps the looper busy. After a stop, the detector should leave none of its tasks scheduled on its handler, whether the check timer or the monitor timer.

In AnrDetector, onStop today cancels only checkTimer. The detector also holds a second TimedTask, monitorTimer, and that one is never cancelled when the layer stops. If monitorTimer has been scheduled, for example through its schedule method with a delay, its runnable stays queued on the detector's Handler after stop(). It may then fire later and reschedule itself or do its check, even though the layer is meant to be inactive.

The fix that matches the code already there is to cancel monitorTimer in onStop next to checkTimer. I considered having stop() remove all callbacks and messages from the Handler. The detector does not own that Handler, though, because it is passed in through the constructor, so clearing it could drop other people's work. Cancelling each TimedTask the detector created keeps the cleanup limited to its own tasks, and it follows the pattern onStop already uses. Cancelling a timer that was never scheduled should be harmless, assuming TimedTask.cancel just removes its callback. I should check that before relying on it.

One edge case is a restart: after stop and then start, the monitor timer must be schedulable again. That depends on start() re-arming it, and I should confirm that cancel does not leave the TimedTask in a state where it can no longer be used. I also want to look at whether a monitor callback that is already running at the moment of stop could reschedule itself afterwards. If it can, it would need to check whether the detector is still active.

For the test I give the detector a Handler on its own HandlerThread, so its looper is separate from the main one and the shadow looper's next scheduled task time reflects only the detector's work. After start(), I reach monitorTimer by reflection because it is private, and schedule it with a delay of 1000 so it is definitely pending. Then I call stop() and assert that getNextScheduledTaskTime on that looper is Duration.ZERO, which means nothing is queued. At the end I quit the thread. Without the extra cancel, the monitor task would still be pending and the assertion would fail.